The inset stroke path for custom corners is misplaced when the content bounds do not begin at the view's origin, for example when there is padding. The scale pulls the shape toward (0,0), so the stroke drifts off the clip edge. It should stay centered inside the content area whatever the bounds offset.

Right now the inset path is built by copying clipPath and applying a matrix: a preScale of (width − stroke)/width and (height − stroke)/height, then a preTranslate by half the stroke width. That scale pivots around the canvas origin. The example in the comment, where 0 maps to 1.96 and 200 to 197.96, is only true when the content starts at 0. When getContentBounds() has a nonzero left or top, scaling about (0,0) also scales that offset, so the whole shape is pulled toward the top-left by roughly offset × (1 − scale). The stroke then leaves the clip on the left and top.

The fix is to pivot the scale at bounds.left and bounds.top, so the mapping works relative to the content origin. I prefer this to wrapping the transform in extra translates because preScale already takes a pivot. The order of preTranslate stays the same, and I'll reword the comment to say the points are measured from the content origin. A test should use bounds with a nonzero left and top and check that the transformed path's bounds land inside the content rect by about half the stroke width on every side.